Changing an item's quantity in the shopping cart doesn't really work end to end. Tapping plus or minus updates the number on screen, but the server is never told which cart row changed or what its new quantity is, so a reload can bring back the old quantity. Anything listening for cart price changes is also given that one row's total instead of the whole cart's total. Plus and minus should update the correct row on the server to the new quantity, and price listeners should get the cart total after each change.

Right now IncreaseCountListener and DecreaseCountListener each read ShopCartItemFields.COUNT from the item and post it to shop_cart_count.php as "count", and nothing else. The server receives no row id, so it cannot tell which cart line the request is about. The count it receives is also the old one, from before the tap. The comment in IncreaseCountListener says so outright: the callbacks change only the shown text, not the stored field. So the cart looks updated, but the server's data never moves.

The callbacks have a related problem. IncreaseCountCallback and DecreaseCountCallback correctly adjust adapter.totalPrice by one unit price. Then they call priceListener.onPriceChanged with countNum * listener.price, which is the total for that one row. The existing test only checked the total text on the page. That text probably comes from the adapter's own total rather than from the value passed to the listener, so the wrong argument went unnoticed. Any listener other than the page would be told a row total and mistake it for the cart total.

My fix is for each listener to send the row's id, taken from MultipleFields.ID, together with the new count: count + 1 for plus and count - 1 for minus. Then the server stores the same number the user sees. The alternative would be to keep sending the old count and let the server add or subtract. That makes the meaning of the endpoint depend on which button was pressed, and a repeated request would double-apply. Sending the absolute target value is simpler, and a repeated request does no harm. In the callbacks, I pass adapter.totalPrice, which has just been updated, to the listener instead of recomputing a row figure.

Because the request now carries count + 1, the count stored on the item also has to advance after a success. Otherwise a second tap would send the same value again. I need to check that the increase and decrease callbacks actually store the new count back into ShopCartItemFields.COUNT, and make them do so if they don't. For minus at one, I'm relying on the existing guard in DecreaseCountListener so that nothing is sent and the count never reaches zero. The minusAtOneSendsNothing test should keep covering that. Without a price listener, the decrease callback still leaves totalPrice untouched, and I'm not changing that path.

In ShopCartTest, openCart should return the ShopCartDelegate itself rather than its view. That way the plus/minus test can replace the adapter's price listener with one that records every value it receives and then forwards it to cart.onPriceChanged, so the page keeps showing the total. The other tests just call getView() on the result. I also want a helper that calls shop_cart.php on the test server and reads the count for a given row id, and fails if that row is missing. With it, the test can check the server's state directly instead of trusting the screen.

The test should check that after a plus tap, the first value told to the listener equals the previous sum plus 19.8. It should also check that the server's count for row 2 is one higher than before. After the following minus tap, the second value should be back to the original sum, and the server count should return to its starting value. The existing checks on the displayed count, the loader being dismissed, and the page total all stay, so the screen and the server are verified together.